In the colour dialog, clearing the selection in the colour list triggers a selection event, and the dialog then fails with a null dereference. When nothing is selected, the dialog should simply leave the preview alone and keep working.

Right now getSelectedListItem casts getColorList().getSelectedValue() to a String and compares it against the names of the LogoPreviewPanels. It ignores the case where the list has no selection. A JList fires valueChanged when its selection is cleared too, and then getSelectedValue returns null. From there the name matching can't find anything. valueChanged then calls selectedItem.getCurPreview() on what it gets back and fails. So the lookup needs to return null straight away when the selected value is null, and valueChanged needs to return early when there is no item. I'd rather guard both spots than only the caller. That way getSelectedListItem states clearly that "no selection" means null, and any other caller probably gets the same guarantee. Those callers still need a look to confirm they handle null.

Edge cases to consider. Clearing the selection leaves the current preview panel where it is, which seems right. A non-null name that matches no preview probably already falls through to some default return, and I'm leaving that path unchanged. A test should clear the list selection with clearSelection and check that valueChanged doesn't throw and the preview panel stays the same. It should also check that selecting an entry afterwards still swaps the preview.